The audio screen can crash in two places. Loading metadata for a track fails with a null reference when no playlist is set. Tearing the screen down while the playback service is still binding leaves the service connection dangling. Both paths should finish cleanly.

When the metadata task is set up, the code reads this.playlist.folder without checking the playlist. If the item is played with no playlist attached, this throws before the asset name is built. The code that follows already handles a null or empty folder by using the bare audioItem.uri. So the smallest fix is to resolve the folder to null when playlist is null and let that existing branch run. I don't add a separate early-return path.

In teardown, unbindService runs only when serviceBound is true. A bind that has been requested but not yet connected sets serviceBinding instead. If the screen closes in that window, the connection is never released, and the service can probably still call back into a dead activity. I'll unbind when either flag is set and clear both afterward, as the code already does. A test should cover metadata loading with a null playlist, and destroying the screen mid-bind to check that unbindService is called.